The permission-denied dialogs in PermissionUtil (the generic go-to-settings tip, camera, storage, and camera-plus-storage) each overwrite the shared static mAlertDialog. Detail screens keep their own confirm dialog in that same field and clear it when they are destroyed. So when a permission dialog pops up on such a screen, the page loses its reference to its confirm dialog, and its cleanup acts on the wrong dialog. Showing a permission dialog should leave whatever a screen stored in mAlertDialog untouched, and the field's documentation should say who owns it.

Today each of showDialogTipUserGoToAppSetting, showDialogForCameraPermission, showDialogForStoragePermission and showDialogForCameraAndStoragePermission assigns a new AlertDialog to the public static mAlertDialog and builds it from there. The field's comment says it holds only the most recently shown dialog. The detail screens are meant to keep their page's confirm dialog in this field and clear it on destroy, so they and the permission helpers write to the same slot. A permission dialog shown over a detail page replaces the page's dialog reference. The page can then no longer reach its own confirm dialog, and when it is destroyed it clears or dismisses the permission dialog instead.

The fix is for the helpers to stop touching shared state. Each builds its dialog in a local AlertDialog and shows it from there. A helper probably does not need a reference after showing, since the buttons work through the builder's callbacks, but I should confirm no caller reads mAlertDialog to reach a permission dialog. I could instead give the permission dialogs their own static field, but that keeps a static reference to an Activity-bound dialog and would still leave one helper's dialog overwriting another's. A local variable avoids both problems. I keep mAlertDialog because the detail screens still use it, and I rewrite its comment to describe that ownership.

Everything else in each helper stays the same: the cancelable flag, the titles and messages built from the string resources, and the "、" join in the combined camera-and-storage case. I should look at the other methods in the class that I'm not editing, in case any still assign mAlertDialog. A test should open a detail screen, store its confirm dialog, trigger one of the permission dialogs, and check that mAlertDialog still refers to the page's dialog and that destroying the page clears it without affecting the permission dialog.